If the user cancels a Computop card payment after register confirm has finished but before a reader transaction exists, for example because the terminal was not found, nothing happens. The progress dialog stays up and the payment that is already registered with the backend is never cancelled. There are two related problems. A late completion from an abandoned reader transaction still releases the reader connection, which can close the connection a newer transaction is using. A cancel can also end the payment a second time after it has already finished. Cancelling should always settle the payment cleanly, and only once.

The cancel handler currently tells two situations apart only by whether `mReaderListener` and `mReaderControlHandle` are set. If they are, it calls `mReaderControlHandle.cancel()`, and the library later reports ABORTED through the listener. If they are not, the comment assumes register confirm is still running and that its response will check the status. That assumption fails when register confirm has already returned with a purchase but no reader transaction started, as when the terminal was not found. In that state nothing ever looks at the cancel request again. The "please wait" progress request stays on screen and the registered payment is never cancelled with conny.

To tell these apart I need to know whether register confirm is really in flight. I'll add a flag that is set just before `registerConfirm` is subscribed and cleared first thing in both `onError` and `onNext`. It also gets reset with the rest of the per-transaction state. Deriving the state from `mPurchase` alone is not enough, because a purchase could be left over from an earlier step. The flag states directly that the register confirm response will take care of the cancel itself. In the cancel handler, a new branch runs when there is no reader transaction, register confirm is not running, and `mPurchase` is not null. It stops the cancel progress and calls `cancelAfterReader` with ABORTED, which marks the payment cancelled, tracks the abort and cancels with conny. The null check on `mPurchase` covers a cancel before registration has ever happened, where there is nothing to cancel yet.

Giving cancel this new way to finish the payment means several paths can now meet. A reader result, a user cancel and the existing cancelled-by-user path could each try to mark the payment finished. So `cancelAfterReader` should return at once if `mReaderFinished` is already set. The main-thread runnable that sets the status to cancelled-by-user should do the same. Without these guards, a cancel arriving just after the reader settled the payment could overwrite a completed status with CANCELLED or send a second cancel to the backend.

The reader completion callback has a separate problem. It calls `readyHandler.onReadyForNextTransaction()` before checking `isCurrent()`. That handler probably closes the library's current connection, not the one that belongs to the finished transaction. So a late result from an abandoned transaction could tear down the connection of a transaction that started since. Moving the call inside the `isCurrent()` block means only the current transaction releases the reader. A stale result then just logs and returns. I'd like to confirm in the library that the handler really acts on the current connection and not a per-transaction one, but either way, skipping it for a stale transaction does no harm.

Some edge cases matter. A cancel during register confirm should still leave the decision to the response handlers, which is why the new branch checks that the flag is false. A cancel after `mReaderFinished` is set now does nothing beyond showing and then stopping progress through `cancelAfterReader`'s early return. I should check that the progress request raised at the top of the cancel handler is still dismissed on that path, since the early return happens after the new branch has already called `stopProgress`. The other cancel path also needs a look to make sure progress is stopped there too.

Tests should cover these cases. A cancel after a successful register confirm with no terminal should cancel the payment exactly once with ABORTED and dismiss progress. A cancel while register confirm is pending should not cancel immediately. A reader completion arriving after the engine has moved on should not call `onReadyForNextTransaction`. A cancel after the reader has finished should not change the payment status or make a second cancel request.